The statement adapter and the database console are hard to read because of their names. The statement's list of queued batch SQL is a public field called `arr`. The method that starts the query-timeout watchdog is called `thread`, although it returns a stop flag rather than a thread. Several console widgets still have designer defaults such as `lblNewLabel`, `btnNewButton` and `btnNewButton_1`. Each of these should get a name that says what it is, so the batch and timeout code reads clearly. Behaviour must not change at all.

In `StatementAdapter`, `arr` is a public `ArrayList<String>` that holds the queued batch. `addBatch` appends to it and `clearBatch` empties it. `setWithNull` replaces it with a fresh list when a pooled statement is reset. `executeBatch` walks it in order, filling an `int[]` of the same size with the result of `executeUpdate` for each entry. The other method is `thread(int)`. It logs "Thread started", turns the timeout in seconds into milliseconds, and returns an `AtomicBoolean`. Its callers set that flag to true in a `finally` block to stop the watchdog. Those callers are `executeQuery`, `executeUpdate`, `executeBatch`, and the Create/drop branch of execute. Nothing is wrong with the logic. The names are the problem: `arr` says nothing about its role, and `thread` suggests it returns a `Thread`. At each call site a reader has to open the method to learn that the `AtomicBoolean` is a stop switch.

I'll rename the field to `batch`, which matches `addBatch`, `clearBatch` and `executeBatch`. I'll rename the method to `startWatchdog`, which matches the existing comments that already call it a watchdog. I thought about going further: making the field private behind a getter, or turning the watchdog into a small object with a `stop()` method. Either one would change the class's public shape and the way the console gets at the batch, which is more than a naming cleanup. A straight rename keeps every call site and every behaviour the same. The `finally { threadKiller.set(true); }` pattern, the per-entry watchdog in `executeBatch`, and the comments on `thread`'s timeout handling and the dialog all stay as they are. The local variable `threadKiller` keeps its name. It reads well enough next to the new method name.

Both members are public, so renaming them breaks anyone who uses them by name. The console's Execute Batch handler reads `((StatementAdapter) stmt).arr` so it can pair each update count with its statement by index. That access has to move to `.batch`, and its comment should say "batch" too. Since I'm already in the console, I'll give the generic widget fields role names: `lblHint` for the "use Enter to Submit…" label, `btnAddBatch`, and `btnExecuteBatch`. Their text, fonts, colours and bounds stay the same. I still need to search the whole project for any other use of `arr` or `thread(` on a statement, including the pool and any tests. A missed caller would fail to compile, so that gap would at least show up early.

There are no behavioural edge cases to handle. Ordering still matters, though. The console relies on `executeBatch` returning its counts in the same order as the list, and the rename keeps the same list and the same loop. `setWithNull` must still hand out a fresh, empty batch. An empty batch must still produce an empty array.

A test should lock in that the behaviour survives the rename. Adding a few statements and running the batch should give an array whose length and order match the queued statements. Clearing the batch, or resetting through `setWithNull`, should leave the batch empty and give an empty result. Each call to `startWatchdog` should return an unset flag that the executing method sets once it finishes, even when the underlying query throws.